The full-image view model no longer lines up with the code it calls. The repository lookups it uses for defects, log records, daily logs and activity-item space progress now appear to return nullable results. The gallery item mapper also expects the attachment creator under a parameter called `creator`, not `creatorData`. The view model needs to compile against these signatures again. Its behaviour should stay as it is: with the related record present, the screen shows the same title, status and other details as before, and the gallery item still carries its creator.

Today `FullImageViewModel` builds each `ImageData` by calling `attachment.toAdapterGalleryItem(false, creatorData = ...)` and casting the result to `GalleryAdapterGalleryItem`. When it fills `_fullImageData`, it switches on the related object. For a `Defect` it calls `getDefectsAdapterItemsByDefectId`. For a `LogRecord` it calls `getLogRecordsById` and then `getFullDailyLogById(item.logId ?: -1)`. For a daily log it calls `getFullDailyLogById`, and for activity-item space progress it calls `getActivityItemSpacesProgressById`. Each result is used straight away: `item.id`, `item.status`, `dailyLog.logTemplate`, `item.name`. A comment next to the daily-log lookup already says the result is read without a null check. Other files that change alongside this one add `!!` to `getFullDailyLogById` and `getInspectionById`. So those lookups were probably made nullable, and this file also has to follow the mapper parameter rename.

The smallest change that keeps today's behaviour is to rename the named argument to `creator` and assert non-null with `!!` at each lookup. That keeps the current assumption that the related record exists. I am deliberately not adding null branches or early returns. Choosing fallback titles or statuses for a missing record would be a behaviour decision that belongs in its own change.

Edge cases still need care. A log record with a null `logId` still looks up `-1`. If that lookup returns null, it now throws at the assertion instead of failing later on a field access. Any missing defect or progress record fails the same way. It still needs a look whether `safeViewModelScopeIO` or the surrounding coroutine catches that exception. A test should pin down that with present records the title and status fields are filled as before, and that the gallery item keeps its creator.